The codebase has several needless casts and loose types. Examples are an action-mode field declared as a plain Object, raw iterators over the minterm list, and redundant casts and temporaries. Callers have to cast by hand. The code should be cleaned up so it stays type-checked and easier to read, with no change in behavior.

In MainActivity, mActionMode is declared as a protected Object. The AppJobsTest test reaches it and has to cast to android.view.ActionMode before calling getMenu().performIdentifierAction with menu_on_function_delete. It imports ActionMode only for that cast. The same kind of clutter shows up elsewhere. LogicCircuitView and KarnaughMapView cast elements of ks.getMintermList() to Minterm, and LogicCircuitView iterates with a raw Iterator. A double zoom is copied into zoomFactor and then cast back to float. FunctionsDAO stores a local only to return it. A char comparison in translateToRegions holds its value in an int.

I am declaring the field as ActionMode instead of adding a typed getter. The test already uses the field directly, and that keeps the change small. After the retype, the test's cast and its ActionMode import become redundant, so I drop both. The minterm casts only go away cleanly if getMintermList() returns a typed list, which probably needs checking. The test should still show that a long-click on row 1 followed by the delete action removes the function from the dao and leaves one item in the list.